The product detail test file labels its class doc and test docs with journey codes such as J16, J17, J21 and J23. Those codes mean nothing to someone reading the tests without an outside list to decode them, and they go stale when that list changes. The docs should describe the behaviour each test covers in plain words, with no code prefixes.

The class Javadoc on ProductDetailJobsTest lists what the file covers by journey numbers: J16 product detail, J17 the heart, J18 add to cart and the cart page, J19 order, J21 the product coupon, and J23 the restock request. Method docs also carry prefixes. "J21:" sits on pickedCouponShowsOnTheProductOnReturn and "J16:" sits on deliveryInfoShowsTheShopImage. Each description already says in words what it means, so the code adds nothing except a dependency on an outside numbering. The simplest fix is to drop the codes and keep the wording. For the class doc that means starting with "Product detail", and for the method docs it means capitalising the first word that follows. I am not renaming tests or restructuring anything, because the test names already read as behaviour. The Korean label 배송 정보 stays exactly as written, because the test taps by that text.

Other test files probably use the same J-number style. They should be cleaned the same way for consistency, so I need to search the project for "J" plus digits in comments. This is a comment-only change, so nothing new needs pinning. The existing tests must simply still compile and behave as before, with identical assertions and taps.